In the countdown widget's configuration screen, the brightness slider opens at the wrong position when the saved brightness is set, and the options menu is empty. Users should see the stored brightness on the slider and have a menu entry that opens an explanation of what the widget's taps and settings do.

Right now onCreate calls brightnessSeekBar.setProgress(seekProgress) before setMax(255). A SeekBar clamps progress to its current max, which is probably 100 by default. So any saved brightness above that is cut down, and the slider sits at the wrong place even though seekValueText shows the real number. Calling setMax(255) before setProgress fixes this, and the order matters more than any other workaround. A test should set a stored brightness above 100 and check that the bar's progress matches it exactly.

onCreateOptionsMenu adds nothing. onOptionsItemSelected already checks for item id 0 but does nothing when it matches. I'll add an "Info" item with id 0 and have that branch start InfoActivity, which shows the info layout and has a close button. InfoActivity probably also needs an entry in the manifest. A test can build the menu, select item 0, and assert that the next started activity is InfoActivity.